When a user earns two rewards in one app session, for example a task reward followed by the first day of the new-account check-in week, the reward animation is supposed to show each reward's own amount. Nothing currently guards this. If the amount picture from the first reward is reused, the second reward's "10" can be painted on top of the earlier "20", so the number shown is garbled or wrong. We need a regression test that fails whenever the second animation still carries the first reward's digits.

The existing task tests open the Mine page, go into "Task rewards", tap the complete button next to a task and then check where that leads. None of them looks at the amount that the reward animation renders, and none of them earns a second reward in the same process. The amount is a picture held in the Lottie composition under the image key "amount". If that bitmap is cached per process and not redrawn from blank, a second reward would draw its digits over the first reward's digits, and no current test would notice.

So I'll add a test that earns two rewards one after the other. It opens the Mine page for a fresh account, completes "Change your nickname", and captures the amount bitmap. It then presses back, runs services, waits for the NewRegisterSignDialog to show, taps bt_qiandao and captures the bitmap again. A helper waits until the latest dialog is a DewDialog that has closed by itself, then reads the bitmap from the lottie_view's composition. Reading it after the animation has finished makes sure the drawing is complete.

Checking that the two bitmaps differ would not be enough, because "10" drawn over "20" still differs from a clean "20". What I really want to know is whether the old digits survive. So the covers helper goes through the first bitmap, and for every pixel in the digit colour 0xFF00F7FF it checks that the same pixel is also lit in the second bitmap. If every one is, the old number is still fully there underneath, and the test asserts that this is false. The check also fails correctly if the same bitmap object is simply handed back. One edge case is that the loop uses the first bitmap's size. If the second picture were smaller, getPixel would throw. That probably can't happen when both come from the same asset, but it is worth checking.

The file also needs imports for assertFalse and NewRegisterSignDialog. No production code is part of this work. The test pins down that the second reward's picture does not contain every lit pixel of the first reward's number.